When the client shell opens and notifications are not yet allowed, it currently shows a bottom sheet asking the user to turn them on. The permission is only requested when the user taps the sheet's button. That order is backwards. The system permission dialog should appear on its own, once, when the shell starts. The sheet should appear only after the user grants the permission, as confirmation that notifications are now on, and its button should simply close it. If the user declines, or the permission is already decided, no sheet should appear.

Today, RbBottomNavigationActivity calls notificationController.showWhenGranted when permissionChecker says the permission is needed. In CartRepositoryImpl, that call runs the show lambda as soon as the permission is not granted and the activity is not finishing. That adds NotificationSheet right away. The sheet injects CartRepository, and its button calls requestPermission, which launches the launcher stored in LocalStore. The launcher's result callback is empty. So the prompt is entirely user-driven, and nothing reacts to the answer. Despite its name, showWhenGranted does the opposite of what it says.

I'll make showWhenGranted mean what it says. If the permission is already granted, it runs onGranted directly. Otherwise, unless the activity is finishing, it stores onGranted in LocalStore next to the launcher and launches the request. The callback registered in register reads the stored action, clears it, and invokes it only when granted is true. Clearing it before the check means a denial doesn't leave a stale action behind for the next request. Keeping the action in LocalStore, rather than capturing it in the registration lambda, fits the way the launcher is already shared. register and showWhenGranted are separate calls, so a closure can't carry it from one to the other.

I'll remove requestPermission from the interface. The sheet loses its injection, and its button just dismisses. The activity's comment needs updating to say the sheet appears only from the grant callback. I should still check that no other caller uses requestPermission. The "once" behaviour probably relies on permissionChecker and permissionRequester, which I'm not changing.

The test should pin down four things. First, starting the shell records a POST_NOTIFICATIONS request and no sheet yet. Second, no review request is made. Third, delivering a granted result through onRequestPermissionsResult, with the permission granted on the shadow app, brings up the sheet. Fourth, a second shell, even with the permission denied again, makes no new request. That last check replaces the old assertion that the sheet stays absent on relaunch, because the request is now the visible first step.